The FreeNote import code that reads the page index and keys pages by their record field still uses the old reader and field names. The importer has been renamed, and both the single-file and folder import tasks must follow it. They should still compile and import pages exactly as before.

Today ImportTask opens idx.fn, reads the page list through NoteImporter.readPageList, and builds one NoteEntry per page in a HashMap keyed by ri.dateCode. The second pass fetches the entry with the same key, and when it is not null it sets destPath from NoteRegistry.stripSection(ne.folder). NoteImporter now exposes readPageRecords, and the record's key field is timestamp. So this file and FolderImportTask, which follows the same two-pass pattern, have to switch to the new names or they stop building. I could keep the old names as aliases on the importer, but that leaves two names for the same thing, so I would rather update the callers.

What matters is that the put in the first pass and the get in the second pass use the same field. If they differ, every lookup returns null and destPath silently stops updating. Pages sharing a key still overwrite each other in the map, as they did before. The comment "keyed by dateCode" probably needs a wording update too.

A test should import an index with several pages and check that the same entries and final destPath come out as before. It should also check that an empty list still returns false without taking a lock.